The natural-spawn event handler keeps its own copy of the "is this entity safely moving" check for sculk sand. That copy duplicates the block's rule and reaches into the block's speed threshold. If the two drift apart, spawned mobs and players get trapped or freed under different rules. There should be one definition of safe movement on sculk sand.

Right now SculkSandNaturalSpawnEvents clears an entity's sculk sand trap when it is not touching sculk sand or when its private isSafelyMoving returns true. That helper returns false for sneaking entities. Otherwise it compares the squared horizontal speed, x² + z² of the delta movement, against SculkSandBlock.SAFE_MOVE_SPEED_SQUARED, and that constant is public only so this handler can read it. SculkSandBlock already has a private isSafelyMoving that starts with the same shift-key check, and the rest is probably the same speed comparison. I could keep both copies in step with comments, but that is what let the duplication happen in the first place.

So I'll make SculkSandBlock.isSafelyMoving public and call it from the event handler. Then I'll delete the handler's copy and make SAFE_MOVE_SPEED_SQUARED private, since nothing outside the block should need the raw number. I still need to confirm the block's version matches the removed one: strictly greater than 0.006, and sneaking never counts as safe. A test should check three cases. A sneaking entity on sand keeps its trap whatever its speed. A non-sneaking entity moving horizontally faster than the threshold gets cleared. One at or below the threshold keeps the trap. Leaving sand should always clear it.